In the login screen, the SMS-login overlay can stay visible after the user moves to another screen such as the password login after a successful reset. It then covers the fragment that should be showing. Switching to any screen other than SMS login should hide that overlay.

The fragment-switching method treats SMS login differently from the other screens. A LoginBySmsFragment goes into login_register_login_by_sms_container and onto the back stack. Every other fragment replaces login_register_fragmentcontainer and gets no back entry. Nothing ever hides loginBySmsContainer. If it became visible while SMS login was shown, it keeps covering the main container after the code switches to, say, the password login. The forgot-password flow probably ends this way too, returning to password login after "修改成功". The fix is to set loginBySmsContainer to GONE in the non-SMS branch, next to the replace. I prefer that over popping the back stack, because the transaction there already runs asynchronously and the user needs the overlay gone now.

I need to check that the SMS branch, or the code that shows it, makes the container VISIBLE again. Otherwise a second visit to SMS login would stay hidden. The comment should say that the overlay is hidden. A test should reset the password, wait for the success toast, and assert that the SMS container is GONE. It should then log in on the password form with the new password and check that the old one fails.